Keyboard events sent to the stream use bare magic bytes, 3 for key down and 4 for key up, in several places, such as the on-screen key view and the stream view's hardware key handling. These should use named constants so the meaning is clear and every call site stays consistent.

Right now BaseKeyView's on-screen keyboard path calls sendKeyEvent with a literal (byte) 3 or (byte) 4, picked by isDown. Only a Chinese comment says these mean press and release. RayStreamView's key-down and key-up handlers pass the same literals to ConnectJniUtil.sendKeyboard. Nothing stops one caller from drifting to a different value, and a reader has to know the protocol to follow the code. I'll give KeyboardPacket in the nvstream jni package KEY_DOWN and KEY_UP byte constants and reference them everywhere instead of the literals.

The values must stay exactly 3 and 4, and they must remain bytes so the existing sendKeyEvent and sendKeyboard signatures still accept them without casts. Other literal uses probably exist elsewhere and need a search. A simple test should assert KEY_DOWN == 3 and KEY_UP == 4, so a later edit can't silently change what gets sent.